Error codes and messages reported through refreshLastError and OnApiState are hard-coded as literal number and string pairs throughout the SDK. Examples are 6001 with "Please start player first", 5013 with "File path error", and 5019 with "URLEncode fail". The same pair is retyped in many places, so one copy can drift from the others, and there is no single list that integrators can look up. I want every SDK error to come from one shared definition of codes and messages. What callers receive must stay the same, so apps that branch on the numbers keep working.

Right now every failure path in PlayModel calls refreshLastError with a literal code and message. The "not started" check appears in liveAndPlay, the two seek methods, PTZControl, speakCamera, machineCtrlCamera, textSendCamera, queryHistory, and the activate, pause, resume, volume, screenshot and record methods. Each of these repeats 6001 with "Please start player first". startPlay uses 6000 with "Have some parame is null" when the surface, token or device id is null. Oversized speak data gives 5011, and a failed mkdirs gives 5013 with "File path error". ClientModel, the native player and MachineControl follow the same pattern with their own literals: 5016, 5017, 5019, 5001, 5014, 5015, 5018, 6201 and 6003. There are also typos baked into message text, such as "CurDeivce null point".

The root problem is simply that there is no single source of truth. 5013 "File path error" is typed separately in PlayModel and in DramerioNativePlayerNew. Nothing keeps those copies in agreement, and nothing stops a new code from colliding with an existing one.

I'll add a ModelError class in com.tallanor.client.model that holds paired int and String constants. The naming is iXxx for the code and strXxx for the message, for example iNotStart and strNotStart, iFilePathError and strFilePathError, and iParameIsNull. Every call site then references the pair instead of literals. I considered an enum that carries both values, but refreshLastError and OnApiState already take an int and a String. Changing those signatures would ripple into the public callback interface that app code implements. Static constants keep every signature as it is and make the change mechanical.

The constants must carry exactly the values the literals had, or apps that compare codes will break. Reusing the same constant everywhere means PlayModel and the native player agree on 5013 by construction. I also need to decide whether message strings stay byte-identical, including existing misspellings like "CurDeivce". Probably the safest choice is to keep the codes fixed. If any strings get corrected, callers should match on the code rather than the text. One more subtlety: MachineControl uses 5015 "Parse json error" for a bad buffer length as well as for real parse failures. I'll map it to iParseJson so behaviour is preserved, not reclassify it here.

Every file that raises these errors needs the import and the substitution. That covers PlayModel, ClientModel, DramerioNativePlayerNew, MachineControl, and probably other files that call refreshLastError with literals, so a project-wide search for refreshLastError( and OnApiState( with numeric arguments is needed. ClientModel's own checkCurDevice and checkCurDeviceRate send the same pair to both the callback and the last-error store, so both arguments switch together.

A test should pin down the numeric value and the message of each ModelError constant against the previous literals, so that any renumbering fails loudly. Behaviourally, a test can call a PlayModel method such as pausePlayer on a device that has never been started. It should then assert that it returns false and that the last error is code 6001 with the "not started" message. startPlay with a null token should record 6000. A path whose directory cannot be created should record 5013 from both PlayModel and the native player.